The voice-signature recording screen no longer builds against the current audio engine and the app's `Sheng` singleton. It still calls the old stop-recording method on the engine and a static `Sheng` accessor for the current user's ssId. Neither matches how those classes are now used elsewhere in the app. The screen should build again and behave as before. Recording must stop when the user taps stop, when the 60-second timer ends, on back press and on destroy, and the saved audio path must still be what gets uploaded. The profile must still load for the current user.

Today the activity stops recording through `audioEngine.stopRecord()` in four places. Two of them also store the return value in `audioPath`: the timer's final tick, which first forces `recordTime` to 60000, and the stop branch of the record button. The other two, in the back button handler and in `onDestroy`, ignore the return value. `loadUserInfo` gets the ssId through a static-style `Sheng.getCurrentUserSsId()`. Other screens are moving to `Sheng.getInstance()` and `ImageLoader.getInstance()` style calls. The engine now probably names its stop method `stop()`, so these call sites fail to compile.

I will rename the calls in place and keep everything around them as it is. Each `stopRecord()` becomes `stop()`, and the two sites that read the result still assign it to `audioPath`. That assumes `stop()` returns the recorded path the way `stopRecord()` did, which I need to confirm in the engine. The ssId lookup goes through `Sheng.getInstance()`, matching the other activities. I am not adding a wrapper or compatibility alias. The rest of the codebase is changing its call sites to the new API, so adding a shim here would leave two styles side by side.

One edge case: pressing back calls `finish()` and then `stop()`, and `onDestroy` calls `stop()` again. `stop()` must therefore tolerate being called when nothing is recording, and I should check that. A manual test should confirm four things. A manual stop sets `audioPath`. The automatic stop at 60 seconds sets it and uploads 60000 as the duration. Backing out mid-recording does not crash. The profile loads for the current user.